The QQ handler's small callback runnables are hard to read. They spell out fully qualified class names inline, such as the SHARE_MEDIA and ErrorCode paths, and their constructor parameters have names that say nothing. Clean them up so they read like normal source, with no change in behaviour.

NotInstalledShareRunnable stores the handler and the share listener. Its run() reports SHARE_MEDIA.QQ to onError with a Throwable carrying ErrorCode.NotInstall's message, and it reads no handler state. Both bean classes are written out with their full package names. The constructor parameters are named umengqqhandler and umsharelistener. I want to import SHARE_MEDIA and ErrorCode and rename the parameters to handler and listener. The fields and the message text stay exactly as they are. This is purely a matter of form, so nothing the listener receives should differ.

The same tidy-up applies to the sibling runnables and QQUiListener, so the package reads consistently. Where a message is built with a StringBuilder, plain string concatenation gives the same text. In the Config.isUmengQQ cases, passing the Boolean directly still unboxes it, and a null value still throws. A test should pin down that onError gets QQ and the exact NotInstall message.